On devices with no app that can handle the image crop intent, choosing and cropping a new avatar in the modify-avatar dialog can crash the app. When no crop tool is available, the app should stay up and tell the user (in Chinese) that no crop tool was found.

The crop step in ModifyAvatarDialog builds an intent, sets MediaStore.EXTRA_OUTPUT to the target uri, adds the read and write URI grant flags, and calls startActivityForResult with cropRequestCode. It does this without checking that anything can handle the intent. On ROMs or devices without a crop activity this throws ActivityNotFoundException, and the app crashes. I can wrap the call in a try/catch for that exception. Instead I check first with intent.resolveActivity(requireContext().packageManager), which makes the fallback explicit. If nothing resolves, I show a toast through ToastUtil, "未找到图片裁剪工具", and the launch is skipped.

One caveat: on Android 11 and later, package visibility rules can make resolveActivity return null unless the manifest declares a matching queries entry. That still needs a look. A test should confirm there is no crash and the toast appears when nothing resolves, and that the normal launch still happens when a crop activity exists.